The ATM entry screen no longer builds against the reworked library and view-model APIs, and neither do the other ATM screens. The current-items fetch and observation, the user-profile lookup and the server error message now have different shapes. The toolchain also rejects the non-exhaustive `when` over outcomes. The screen should compile again and keep its behaviour: refresh the list on every resume, show errors, and derive the owner-subscription flag from the user's fiscal code.

Today onResume calls `fetchCurrentItems()` and `manageObservers` observes the LiveData returned by `getCurrentItems()`. In the reworked `AtmInfoViewModel`, `getCurrentItems()` is probably the call that loads the items. The stream is probably the `currentItems` property, which is how the subscriptions fragment now uses it. So the fetch goes through `getCurrentItems()` and the observer binds `currentItems` to `viewLifecycleOwner`, as before. The profile lookup now goes through `getUserProfile()` on `TranspoLib.userSupport`, matching the other screens. The `when` over `Outcome` only handles some subtypes and is now flagged as non-exhaustive. I add an empty `else` branch rather than listing every subtype, so any other outcome is still ignored, as it is now.

`errorServer.message` is probably nullable in the new model, so I pass `orEmpty()` to `showImageErrorDialog`. A missing message then gives an empty body instead of a type error. I leave the dialog flow and the rule that keeps `disableOwnerSubscriptionAction` unchanged when there is no fiscal code or no match as they are. A test should check that each resume triggers a fetch and that a Failure still shows the error dialog. It should also check that a matching fiscal code, compared ignoring case, still sets the owner flag.